Every adapter built on GroupedRecyclerViewAdapter, including DevBackRecordAdapter, overrides methods named b(), a(int), b(int), c(int), d(int), e(int), f(int) and two-argument and three-argument overloads of a and b. It also calls holder.a(...) both to set text and to fetch views. Nobody can tell from these names which one supplies the group count, the child layout or the child binding, so the adapters are hard to read and easy to break. The base adapter and view holder should use descriptive names, and each adapter should follow them. Screens must look and behave exactly as they do now.

DevBackRecordAdapter has one group and no header or footer. The child count is the size of items, or 0 when items is null, and each child uses R.layout.item_dev_back_record. The child bind writes the real name, the number with "台" appended, the order number and the create time. Any empty value is written as "". It then writes "状态：" plus a status string and sets click listeners on rl_back_snh and btn_back_clean that pass this row's item to listener.onAction. All of that is correct. The only problem is that every override and every holder call uses a one-letter name, so the meaning of each method comes from its position in the base class, not from its name.

The base class and the view holder are getting descriptive names, so the overrides in each subclass have to match them or the build fails. I rename in place rather than adding new descriptive methods that forward to the old ones. Forwarding would keep both sets of names alive, and the unclear ones would never go away. Because the base methods are abstract, every subclass has to move together. That covers this adapter, DevBackReceiveAdapter, PurOrderAdapter, DevApplyOrderAdapter and probably others that need a search.

Mapping the names needs care because the overloads share letters and differ only in their parameters. b() is getGroupCount, while b(int) is hasHeader and b(holder, int) is onBindFooterViewHolder. a(int) is getChildrenCount, a(holder, int) is onBindHeaderViewHolder and a(holder, int, int) is onBindChildViewHolder. c(int) is hasFooter, d(int) is getHeaderLayout, e(int) is getFooterLayout and f(int) is getChildLayout. On the holder, a(id, text) becomes setText and a(id) with no text becomes get. The @Override annotations stay on every method. If I mix up one mapping between methods of different signatures, the compiler reports it instead of the adapter doing the wrong thing quietly.

One edge case comes from the other adapters. PurOrderAdapter and DevApplyOrderAdapter have an @Override c() with no arguments that clears their list. Once the base class uses descriptive names, there is probably no c() left to override. Those methods should become ordinary public methods with clear names, clearData and clearItems, and their callers need updating. DevBackRecordAdapter has no such method, so it only needs the straightforward renames.

Behaviour must not change. The null check on items, the "" written for empty fields, the "台" suffix, the "状态：" prefix and the status branches all stay as they are. The listeners are still set on every bind, so each one reports the item for the row it belongs to.

A test should cover several things:
- getGroupCount returns 1.
- getChildrenCount returns items.size(), or 0 when items is null.
- hasHeader and hasFooter return false.
- getChildLayout returns item_dev_back_record.
- Binding a child writes the expected strings, including "" for empty fields and the "台" suffix.
- The status text is set with the "状态：" prefix.
- Clicking rl_back_snh or btn_back_clean calls onAction with the bound item.

The same checks applied to the sibling adapters would confirm that no overload was mapped to the wrong method.